Today the start runner only boots whatever application the environment gives it, opens the manifest's LAUNCHER activity and prints the view tree. It does not run the app against the content API stand-in. It cannot open a deep link. It shows nothing about how the application was set up or what network traffic the start caused. Web views show up as bare nodes, with nothing about what they loaded.

I want "start the app" to boot the real application wired to the stand-in backend. It should take an optional link, supplied through the lanvivia.link system property or as the Launcher argument, and open the activity the manifest maps that link to. The output should report:
- which injected fields are filled, and the backend in use
- what each web view loaded
- the requests the stand-in received

That way a single run shows whether start-up works end to end.

Right now RunApp uses the default application. It asks the package manager for the launch intent and, if there is one, builds that activity with Robolectric and runs setup. Then it dumps the decor view. Because nothing points the app at a backend it can reach, screens that fetch content either fail or stay empty. The dump also happens immediately, before any background work has had a chance to post results to the main thread. So even a correct app would look half-built.

The backend wiring belongs in StartApplication, which starts the ContentServer and writes its address as the CUSTOM backend before LanviViaApplication.onCreate runs. The tests use the same subclass, so putting @Config(application = StartApplication.class) on RunApp makes the runner boot exactly what the tests verify. I prefer that to setting up the server inside RunApp itself: the ordering matters, because the preference has to be in place before the graph builds its clients, and StartApplication handles that.

For links, I resolve an ACTION_VIEW intent in the BROWSABLE category, restricted to the app's own package. I pass it to queryIntentActivities and take the first match's activityInfo.name as the class. The Launcher sets the lanvivia.link property from its first argument. An empty property keeps the old launcher path. A link that nothing resolves prints a clear message instead of throwing.

An edge case here: AppLinkActivity is re-enabled by the deferred start on another thread, so a link might not resolve yet at query time. I'll keep that in mind if link runs come back empty. The application test pins down that the component does become enabled. Once the activity is running, I idle the main looper 20 times with a 100 ms sleep between each. That gives the loaders time to answer and post their results, which is cheap and good enough for a diagnostic tool.

For the setup report, I walk the application's class hierarchy up to Application and print every non-static field, showing its runtime class or "null". Then, by reflection, I read preferenceManager.getBackendType() and its getUrl(). I use reflection because RunApp must still compile against the plain Application type. A NoSuchFieldException just means the application is not the app's own, and I skip that part. The request list comes from StartApplication's static server field, also looked up by name, and I print each recorded line.

The view dump gains WebView detail from ShadowWebView: the last loaded URL and, if set, the base URL and data passed to loadDataWithBaseURL. The data is cut to 80 characters plus an ellipsis so that HTML does not flood the output. Elsewhere, Launcher has to find RunApp by name, because RunApp is excluded from the build until the application is ready. Its main will declare throws Exception. The class comment on RunApp should describe the new behaviour.

RunApp itself is a runner, not an assertion suite. The behaviour that needs pinning down lives in LanviViaApplicationTest: every injected field is non-null, the backend URL equals the stand-in's baseUrl, the old cache is cleaned, and the app-link activity is enabled. MALClientTest checks that requests reach the stand-in with the expected accept headers.